The sedentary-reminder handling in the UTE device service is hard to follow because its names do not match what they hold. The field called sedentaryStart actually holds the reminder on/off status, and sedentaryEnd holds the sedentary time interval. These are the same values that SettingsStore calls "remind" and "time". The mismatch makes it easy to send or persist the wrong value when editing the set, retry and completion paths. I want the names throughout this code to reflect what the values mean. Device behaviour must stay exactly the same.

Right now the service keeps two int fields for the sedentary feature, sedentaryStart and sedentaryEnd. setSedentaryRemind stores its argument in sedentaryStart and pairs it with the time read from SettingsStore.getSedentaryTime(). setSedentaryTime stores its argument in sedentaryEnd and pairs it with SettingsStore.getSedentaryRemind(). When action 1 completes, the code persists sedentaryEnd through SettingsStore.setSedentaryTime. When action 2 completes, it persists sedentaryStart through SettingsStore.setSedentaryRemind. So "start" is really the remind status and "end" is really the time. The start/end wording suggests a time window that does not exist here. buildSedentaryTask already calls its first parameter sedentaryRemind but its second sedentaryEnd, which adds to the confusion.

The fix is a consistent rename to sedentaryRemind and sedentaryTime for the fields, method parameters and locals, and in the explanatory comment in the queued-action switch. I am not reworking the logic at the same time. For example, I could remove the shadowing local in action 2 or unify how the two setters pick the stored value. Either would mix a behaviour change into what should be a purely readable change. The existing asymmetry is deliberate and documented: action 1 sends the stored status with the new time from the field, and action 2 sends the new status with the stored time. I keep that asymmetry and only update the comment so it names the field it hides.

Shadowing is where a rename like this can go wrong, so I have to check every site. In setSedentaryRemind, the parameter now shares the field's name, so the assignment must stay this.sedentaryRemind = sedentaryRemind. The local sedentaryTime there correctly comes from SettingsStore and not the field, which matches the old behaviour. In setSedentaryTime, the local sedentaryRemind now hides the field, but it is read from SettingsStore, just as before, so nothing changes. In buildSedentaryTask, the final parameters now hide both fields. The anonymous ObservableSource resolves to the captured parameters, which is what it did before.

The switch that replays queued actions needs care. In Java, a local declared in one case is in scope from its declaration to the end of the switch block. Case 1 comes before the local in case 2, so the bare sedentaryTime in case 1 still means the field. In case 2, sedentaryRemind means the field and sedentaryTime means the local read from SettingsStore. Both match the old behaviour. I should confirm that later cases in that switch never mention these names, or they would resolve to the local, which the compiler rejects as not definitely assigned when read there. They do not mention the old names, so that is probably fine.

Outside these methods nothing should need to change. The fields are private, and the public overrides keep their signatures apart from parameter names. The SettingsStore calls stay the same. It is still worth a quick search of the file for any leftover sedentaryStart or sedentaryEnd reference, since the compiler would flag a missing field but not a stale comment.

A test should pin down the unchanged behaviour. Calling setSedentaryTime sends the stored remind status with the new time. Calling setSedentaryRemind sends the new status with the stored time. When either is queued behind another action, the replay sends the same pairing. On completion, action 1 persists the time and action 2 persists the remind status to SettingsStore.